On the order details screen, tapping the review action button, the rating area, or the invoice download before the order details finish loading crashes the app with an UninitializedPropertyAccessException. This shows up on slow networks or when the first load fails. Early taps should simply do nothing until the order data is available, and the screen should behave normally once it loads.

The `orderDetailsResponse` field is a lateinit that only gets assigned inside `setData`, which runs after a successful load. Several click paths read it unconditionally. These are the action button (via `launchReviewActivity`), the `ratingLayout` listener that builds the intent for `ReturnOrReplaceItemActivity`, and `getPdf`. The comment in `setData` already notes that touching the field before the first load throws. So any tap that arrives before data comes back, or after a failed load, crashes. Making the field nullable would mean rewriting every access. Delaying listener registration until `setData` runs would scatter setup logic. Instead, I'll check `::orderDetailsResponse.isInitialized` at the top of each entry point and return early.

In `getPdf`, the check goes before `pdfJob?.cancel()`, so an early tap doesn't cancel an in-flight invoice job. I'll reword the `setData` comment to say the handlers do nothing before the first load. Other readers of the field, possibly in observers or other callbacks, still need a look to confirm they only run after `setData`. A test should check three things. Tapping each of the three controls before the load starts no activity and doesn't crash. `getPdf` leaves `pdfJob` untouched before the load. After a successful load, each control launches its target as before.